When the server fails to answer, the edu corner screens can leave their loading progress showing indefinitely. This affects the corners hub, the full corner list and that list's search. Each of these screens should close its progress once the request fails, not only when it succeeds, so the app never appears stuck.

The edu corner hub opens from home's edu_corner tile. The full list opens from purchased_more, and it searches through its SearchView. Each of these shows a progress while it waits for get_corners.php or get_corner_alldata.php. Probably the progress is dismissed only on the success path, so an error leaves it open. I want each failure callback in these screens to close the progress as well. That is better than, say, a timeout, because the error response is already the point at which we know the request is over. The video screens likely have the same gap. Their tests use the same pattern, so the fix there should follow the same shape.

The test signs in, waits until Screens.busy() is false, and then uses Outage.of on the two corner endpoints. It then walks hub → all → setQuery("LIGHT"), waiting after the hub opens and after the search until nothing is busy. If any progress stays open, idleUntil never settles. That pins down that every failure path, including the search, closes its progress.